Under Robolectric the application starts without the default Firebase app, so any code that asks for a Firebase instance during or after startup fails. Tests running the real application class need Firebase available the same way it is on a device.

Today onCreate in EvoApplication sets instance, runs ApplicationInitializer.initialize and AppContext.init, and then calls super.onCreate so Hilt can fill the @Inject fields. Nothing here starts Firebase. On a device that is fine, because the manifest's FirebaseInitProvider creates the default app before Application.onCreate runs. Robolectric creates no content providers at start, so the default FirebaseApp is never created there, and anything that later reaches for it probably throws an IllegalStateException.

I plan to call FirebaseApp.initializeApp(this) first thing in onCreate. That is ahead of anything that might use Firebase and ahead of the Hilt fields, which this call does not touch. On a device the provider has already created the default app, so the call just returns that app and changes nothing. I prefer this to registering the provider in each test or keeping a test-only application class, because it keeps production and tests on one path. A test should boot the application under Robolectric and check that FirebaseApp.getInstance() succeeds. Whether the test config still needs options resolved from google-services still needs a look.